When several payment orders arrive almost at once with order combining enabled, they should be announced as one spoken item for the first and one merged item for the rest. Each order should be reported exactly once, and the music volume should return to its previous level afterwards. Today that does not happen reliably.

Right now `playPending` only goes ahead when `combining` is false and `pendingItems` is not empty. `combining` is set to true only later, in the 2102 "开始合成回调" callback. Between the moment `playPending` hands a batch to the synthesizer and the moment that callback arrives, `combining` is still false. A second order coming in through `addToQueue` in that gap can start another batch. The result is overlapping utterances, orders reported more than once, and a volume save and restore that runs twice and probably leaves the wrong level behind.

I'll set `combining = true` inside `playPending` as soon as it commits to a batch. The callback's assignment stays as a harmless repeat, and I'll reword its comment so it says where the flag is really set. Setting the flag earlier means every path after that point has to clear it, including early returns inside the batch-building block and error callbacks. Otherwise the queue stalls, so those paths still need a look. The test should enable combining, set the stream volume to 3, submit three orders together, and check the following: the speech is "商家收款,1元" followed by "商家收款,2元,3元", the order ids reported are 1, 2, 3 once each with no extra service start, and the volume is back at 3.